The activity's RecyclerView setup calls short, unclear APIs: an import from `androidx.core.f.q`, `recyclerView.a(...)` and `q.a(...)`. These don't match the public AndroidX API, so the code is hard to read and probably won't build against the real libraries. It should use the documented calls with the same behavior.

Right now the setup method builds a GridLayoutManager, creates a SpacingDecoration with `R.dimen.item_offset`, and hands it to `recyclerView.a(...)`. It then sets an ImageAdapter and calls `q.a(recyclerView, false)`, with `q` imported from `androidx.core.f`. Going by the arguments and the order, the first call adds an item decoration and the second turns off nested scrolling. Neither name exists in the published RecyclerView or core libraries, so they should become `addItemDecoration` and `ViewCompat.setNestedScrollingEnabled`, imported from `androidx.core.view`. I'm keeping the same arguments and order so the behavior doesn't change.

Other files have the same kind of unclear references and need the same cleanup. `SpacingDecoration` and `ImageAdapter` probably subclass obscure RecyclerView base types too and still need a look. To check the result, I'll build against stock AndroidX. I'll also confirm that the grid still shows the item spacing and doesn't nested-scroll inside its parent.